The "Mein Randstad" menu screen, MeinRandstadFragment, does not line up with the androidx ListFragment API or with the rest of the project. Its lifecycle overrides and helper calls use short names whose meaning is unclear (C1, s1, G1, T1, p0, R0, drawerLayout.s). They do not match the framework methods, so the @Override annotations cannot compile. It also refers to the row adapter by its old name. The fragment should build and behave as intended: inflate its layout, fill the list, set the header title and colours, and close the drawer on resume.

Today the fragment declares methods named C1, s1, G1 and T1, each marked @Override. It calls super versions of s1, G1 and T1 and uses p0() for the activity, R0() for resources and drawerLayout.s(...) for the drawer. Nothing in androidx's ListFragment or DrawerLayout has those names. The annotations therefore fail to compile, and the lifecycle logic would never be called by the framework anyway. Reading the bodies shows the intent. C1 inflates mein_randstad_fragment from an inflater and container, so it is onCreateView. s1 takes a saved-state Bundle, fetches the list view and sets the adapter, so it is onActivityCreated. G1 calls System.gc() at teardown, which fits onDetach. T1 refreshes the title and header colours each time the screen appears, so it is onResume. p0() supplies the Context, so it is getActivity(). R0() supplies getColor, so it is getResources(). drawerLayout.s(drawerPanel) is closeDrawer.

Sibling fragments such as ContactListFragment and EqualPayFragment use the same unclear names and map to the same real methods. I will apply the same mapping here so the whole set stays consistent. I won't invent a separate naming scheme. The adapter class is now PortalRowAdapter, so both the import and the field type need to follow that rename. I am not changing behaviour. The context null checks, setDividerHeight(30), the title strings, the colour resources and the AppState.cachedFlag branch stay as they are. Whether getColor(int) without a theme triggers deprecation warnings is a separate concern that I leave out of scope.

The main check is that the project compiles with these overrides. After that, a test or manual run should confirm three things. The list populates from buildMenuRows(). The title reads randstad_portfolio with the green header. The drawer is closed on resume. The back-arrow versus menu icon should also follow AppState.cachedFlag. Other files still using the old names or the old adapter name probably need the same treatment.